Tapping a banner on the home screen does nothing today. The banner's own click event is never tracked, and its link never opens. A tap should behave the way the Mine screen's banner already does: it records the banner's event and opens its link.

The home fragment builds its banner view with a HomeBannerAdapter and an indicator, then calls create(banners). No page click listener is set, so taps are ignored. The Mine banner already tracks the banner's event and opens its link, and I want the same behaviour here. I'm putting the handler on MainActivity because it already owns routing through PageRouteManager2. The fragment's listener only needs to cast its activity and pass along banners[position] from the list captured at this render, so the position matches what is on screen.

In the handler, an empty event skips the event tracking, and an empty link stops there. If navigateWithSource returns null, no advertise click is reported. Otherwise trackAdvertiseClick records "app" or "link" depending on the pair's second value. A test should render one banner, click its page, and check that a WebActivity starts with a URL beginning with the link. The web bridge test setup probably needs ActivityStackManager reinitialised against the test application.